Issue 23: changing and saving missions in the NMD-BIO area is unreliable. In API mode the area's manager never signs in, so a save (PUT) made through the area does not go through the way it does when a test quietly hands it a token first. In standalone mode, changing a mission whose stations were never opened and saving it can leave its files without those stations. Saving should work in API mode without a sign-in. A saved mission's files should keep every station and log entry. Writing to a mission that does not exist should still fail, with a clear reason.

Today the round-trip test gets its token from `signIn` on a new `ADFSManager`. `apiMission(token)` then places that token on the `ADFSAuthClient` of the area's API manager and sets `setExpiresIn(3600)`. `FishstationLevelItem` does nothing like this when it takes a mission into an API-mode area, so the test shows a save path that users never reach. The companion test `missingObjectsReadAsNullAndUnsignedWritesFail` expects an unsigned PUT to fail with "PUT failed with code 401 (Not signed in)". That rule is exactly what makes a save from the area fail, because the area sends no token.

I think the cause is the gap between the two sides. The area never signs in, while the write side insists on a token. I can make the area sign in, or I can let writes go through without one. Signing in from the area would mean an interactive ADFS round trip inside a save, and nothing in the area's flow sets that up today. So writes will stop needing a token. The tests then pass `null` where they used to pass a token: the initial `postObjectByURL` seeds with null, and `apiMission()` no longer touches the auth client. The API handler and the test server both still need checking, to see where the 401 comes from and to remove it.

In standalone mode, the save loop in `NMDBIOSystemArea` writes each changed `LevelItem` to `<key>.xml` with `EntryFrameworkHelper.writeXml`, and writes the mission log too when one exists. Opening the file for writing empties it. If the mission's stations were never opened, they were probably never read, so writing loses them. I could skip missions that were never opened, but these missions really did change (a new purpose, for example), so they must be written. Instead, for each changed item, I cast to `StandAloneMissionLevelItem` and call `readMission()` and `readLog()` before any file is opened. The log matters as much as the stations, since its file is rewritten the same way.

Edge cases remain. A missing object still reads as null. A PUT to a path with no mission must still fail, and since sign-in no longer blocks it, the failure should now be a 404 naming the mission: "No mission Forskningsfartøy/1900/X/1". I rename the test to match. Once the test-helper code that handled the token is gone, its imports may no longer be needed. The species dialog test also changes: it now picks the species by the name the list shows, "sild", set as committed text in the `JFilterComboBox`, instead of walking items by key.

The tests should pin down three things. First, an API-mode mission created, loaded, changed, saved and read back through a fresh `apiMission()` with no sign-in anywhere, where the latitude moves from 70.5 to 70.75. Second, the unsigned PUT to a missing mission fails with that 404 message. Third, a standalone mission saved, reopened, given a new purpose "Tokt" without opening its stations, saved again and reloaded still passes `assertSavedMission`.